The field in GenesysService that holds the protocol separator "://" is misspelled as "seperator". Readers trip over the typo, and searches for "separator" do not find it. The name should be spelled correctly, and the built post-chat base URL must stay exactly as it is.

GenesysService has a private final String named protocolSeperator with the value "://". When it builds postChatBaseURL, it joins the protocol of the configured post-chat URL, this separator, and the URL's authority. The only problem is the spelling. The fix is a plain rename to protocolSeparator, done at the declaration and at every place the field is read. In the code I'm changing, the only read is in the postChatBaseURL line. I'm keeping it a field rather than inlining "://", because that would be a separate change beyond fixing the name.

The field is private, so nothing outside the class can refer to it. I should still search the whole class for any other use of the old spelling so the code keeps compiling. Behaviour stays the same: the value and the way the URL is joined do not change. A test, if one is added, should check that a post-chat URL such as a protocol plus a host and port still gives protocol, "://", and authority as postChatBaseURL, and that the file part with its leading "/" removed ends up in postChatResourceURL.